Silhouette updates only check one global root entity to decide whether renderers exist. When the entity belongs to a different model, that check can pass while the entity's own model still has no renderers, so its silhouette is never built. The only recovery is a full renderer rebuild. The update should make sure the renderers for the entity's own model exist, then build the silhouette.

Today `SilhouetteUpdater.run` asks the view for the renderer of `VueModelGLView.getRootEntity()`, one static root. If that is null it calls `owner.initRenderers()`, which rebuilds the whole renderer set. It then builds the silhouette with `owner.getRenderer(entity)`, either in the thread's current context or in the drawable's context after `makeCurrent`. The root being tested has nothing to do with the entity. When the view holds a model other than the one under the global root, the check says the renderers are ready even though this entity's tree was never built. If the root's tree is missing, every renderer gets rebuilt just to draw one outline. I want to find the model that owns the entity through the view, look up that model's root renderer, and if it is missing create only that model's renderer tree.

I also want to reach the view's renderers and drawable through the same static accessors the other runnables now use (`getRendererOf`, `getDrawableOf`). That way `EntityRunnable`, `ContextRunnable`, `NegatedStateFilter` and this class share one access path. One edge case: the renderer for the entity may still be null after the tree is created. Both build calls sit inside the existing `catch (Throwable)`, so that failure is logged and the caller's thread carries on.

A test should cover two things. First, an entity whose model has no renderer tree gets that tree created and its silhouette built. Second, a model whose tree already exists is not rebuilt.